The `SessionUtils` holder object in `app.util5` is a grab bag of unrelated helpers, among them the refresh-layout color scheme, the result-request bundle, the default-port URL normaliser and the default mapper config. Callers must reach through the object. Each helper should be callable on its own, so call sites read plainly and the object can be retired.

Right now `updateListState` in `ContractorListFragment` calls `SessionUtils.applyColorScheme(refreshLayout, description.deprecated)` and then sets `isRefreshing` and `subloading` from the list state. Nothing about that behaviour should change. Only where `applyColorScheme` lives changes: it becomes a top-level function in `app.util5`. This file then imports `app.util5.applyColorScheme` in place of `SessionUtils` and calls it directly with the same arguments. I could keep the object and add forwarding functions, but that leaves two ways to reach each helper, and the object would linger.

The same swap has to happen at every caller. `ActionAdapter` uses `applyColorScheme` for three fragments. `createResultRequestBundle` is used in `ContractorListCallback`, `ActionTask` and `ProfileActions`, `withDefaultPort` in `InterceptingWebViewClient`, and `createDefaultConfig` in `ResponseHandler`. I still need to look for other users, probably including Java callers, which would need the file-level class name. No behaviour changes, so the test is that the project compiles and that existing list-refresh tests still show the same colors and refreshing flags.